The app has no way to find out where the user is. The screens read the current address and coordinates from the shared settings, but nothing in the app ever takes a location fix and writes them there. A screen that asks for "my location" gets nothing back.

The app should take a fix when a screen asks for one. It should save the address, latitude and longitude where the screens already look, and tell them a new position has arrived. When no usable fix comes back, the screens should hear that too, so they can reset their refresh indicator. There should also be one call that closes every open screen.

Today the application object holds the screen list, the image loader and a BMapManager, and nothing more that touches location. The screens read "Location_address", "Location_latitude" and "Location_longitude" from the HJAppConfig.CookieName preferences. The test helper in AppTestBase writes those three keys directly. In the running app, though, nothing fills them, so the position-dependent screens have no way to get a real fix.

I want a single LocationClient owned by the application, created in onCreate with one listener registered. Each activity could own its own client, but then every screen would need its own listener and its own copy of the saving logic. Keeping the client on the application means one place writes the keys and one broadcast tells everyone. The field stays public because the test base reaches into mLocationClient to drive its geocoder.

The request method starts the client before it calls requestLocation, since a request on a client that isn't running probably does nothing. The listener saves the three keys as strings, matching what the screens parse, with String.valueOf for the coordinates. It commits before it broadcasts GloableData.updateMyLocation_br, so a receiver that reads the preferences straight away sees the new values. When the location is null, or has no address string, it sends "com.belvedor.common.ReShowRefreshPicture" and returns without writing, so the last good position is kept rather than blanked. I also start LocationService from onCreate. What that service does with the reloadMyLocation broadcast, and whether GloableData.nowAddressBean should also be updated, still needs a look. Separately, the exit method finishes every added activity and clears the list, so finished screens are not kept around.

A test should place the device with setPosition, ask the application for a fix, and then check two things: that the three preference keys hold that address and those coordinates, and that the broadcasts recorded are exactly updateMyLocation. A second test should give no address and check that only ReShowRefreshPicture is sent and that any previously saved keys are untouched. A third should check that exit leaves every added activity finishing.